The project has two overlapping density helper classes, DensityUtils and DensityUtils2. Callers pick between dp2px, dip2px, dipToPx and dpToPx more or less at random, and SignInActivity even imports both. We want everything routed through the single DensityUtils so screen-width and dp conversions behave the same everywhere.

CancelPopup sizes its content from DensityUtils2.getScreenWidth(activity). It then sets the LayoutParams to WRAP_CONTENT height, centred, with 5-pixel margins. Other callers use DensityUtils2 under several spellings: dp2px, dip2px, dipToPx and dpToPx. SignInActivity mixes DensityUtils.dpToPx and DensityUtils2.dpToPx in one method. The duplication is the real problem. Keeping two classes means two implementations that can drift apart, and no clear name to reach for. So the plan is to move every caller onto DensityUtils, which already has dpToPx, rather than keep DensityUtils2 as a facade.

In this file only the import and the getScreenWidth call change. I still need to confirm that DensityUtils.getScreenWidth exists and returns the same value as before. It probably does, since GuigeDialog will call it too. The same check applies to dpToPx in each migrated caller: it must accept both int and float dp arguments and round the same way, so that for example 74dp still gives 148px at density 2. Once no references remain, DensityUtils2 can go. A test should pin down that screen width and dpToPx return the same values as the old helpers.